The native ad preloader is hard to read. The failure limit is written as an arithmetic expression, the success callback spells out a fully qualified type, and the joined network-name string is called "publisherId" although it holds ad network names. Readability should improve with no change in behaviour: the same limit, checks and callbacks.

Today `maxFailures` is initialised as `2 * 3`, although the Javadoc above it already says "Six failures". Writing the literal 6 makes the field match its comment, and the value stays the same. The anonymous `LoadCallback` in `preloadAd` overrides `onSuccess` with a fully qualified `com.google.android.gms.ads.nativead.NativeAd`. I can use the simple name `NativeAd` instead. `destroyAd` already refers to a `nativeAd` field, so the type is probably imported already. I still need to check that the import exists and that no other `NativeAd` clashes with it.

The string built from `primaryAdName + "-" + secondaryAdName` is named `publisherId`, which is misleading. It holds two network names, and the code tests it with `equalsIgnoreCase("google-google")`. Renaming it to `networks` states what it holds, and the trim and comparison stay exactly as they are. The pager adapter gets the same kind of cleanup: shorter type names, and its binding field gets an accurate name. No tests need new behaviour. An existing test should still show that once `failureCount` reaches six, a preload fails without making a request.